The logging helper is called through cryptic one-letter methods such as i, d and e, plus a separate log method. This makes call sites hard to read and lets similar messages land at inconsistent levels. Logging should go through descriptive level names, info, debug and error, used consistently everywhere.

In EncryptFileIconLoader, the constructor logs the chosen cache size and setAsListIcon logs the resize result. Both call AppLog.i, and the rest of the codebase uses AppLog.d, AppLog.e and AppLog.log in the same way. I want every call site to use readable level names: info replaces i, debug replaces d, error replaces e. The stray AppLog.log call in EncryptBoxMain also becomes debug, so no generic untyped entry point is left. I keep the tags and message text exactly as they are, so anyone filtering logs sees no difference.

This only works if AppLog provides info, debug and error, so the helper probably needs those methods. It is still worth checking whether the old short names should stay as deprecated aliases for a while, or go away. Going away is cleaner, but then every remaining caller must be converted. Many files are affected: IconCache, IconLoadThread, MediaUtil, the USB classes, the dialogs and the listeners. A build that compiles with the old names removed is the real check. A small test could confirm that each new method routes to the matching Android log level.